The console that drives the app under Robolectric has no way to pull to refresh. Screens that reload their content only through a pull-down gesture (a SwipeRefreshLayout) cannot be refreshed from the console, so those flows cannot be exercised. Even a simulated drag would not be enough, because the layout starts its refresh only when its release animation ends, and under Robolectric the view is never told that its animation ended. I want a console command, named `pull`, that performs the gesture on the top window and actually triggers the refresh, and the usage text should list it.

The console reads commands like tap, scroll, back and wait. After each one it calls settle, which steps the main looper in 100 ms slices, sleeps briefly, follows activity changes and stops once nothing is awaiting a reply. It offers nothing that sends raw touch events. scroll only calls scrollBy on a scrollable view, and that never reaches a SwipeRefreshLayout's touch handling, which is the only place a refresh starts.

So I need two things. First, a pull command that sends MotionEvents to the top window, which is windows().get(0): an ACTION_DOWN in the upper quarter, then ten ACTION_MOVE events spaced 20 ms apart that together travel half the window height, then an ACTION_UP at the final point. Ten steps should be enough for the layout to see the drag pass its touch slop and then its trigger distance. Second, the refresh has to fire. SwipeRefreshLayout starts its spinner animation and calls the listener only from its onAnimationEnd. Robolectric runs the view animation and clears it, but it never calls View.onAnimationEnd, which is protected and is normally called during drawing. A drag alone would leave the spinner stuck and the listener never called.

I could hook the specific layout or call setRefreshing, but that skips the real code path and ties the console to one widget. A general fix inside settle is better. Before each looper slice I walk every window, collect views whose getAnimation() is non-null, and remember each view with its animation. After the slice, any remembered view whose current animation differs from the stored one has finished or been replaced. I drop it, and I call onAnimationEnd through reflection only if the stored animation hasEnded(). That way an animation that was swapped out or cancelled without ending does not get a false end call. The check compares identity, so a view that starts a new animation in the same slice is handled too. It gets picked up again on the next pass.

Some edge cases matter. When there is no activity (top() is null), the collection has to skip windows() rather than fail, so I iterate an empty list instead. The map is keyed by View and holds strong references, but entries leave as soon as their animation changes, so views from windows that have closed can only linger while their animation stays set. The reflective lookup of onAnimationEnd happens on every after-slice call. That is cheap enough here, and the exception it can throw propagates out of settle, which already throws Exception. The new case in the command switch calls pull, and the usage string gains "pull", since users type it by that name.

To test, I would open a screen with a SwipeRefreshLayout, run pull, and check that its refresh listener runs and the data reloads after settle. I would also confirm that other view animations, such as fades, still get their end callback exactly once, and that existing commands behave as before.